The HTML-stripping reader mishandles input in two ways. If the underlying stream fails while a tag or entity is being read, the error is silently swallowed and reading carries on, so callers never learn the input broke. Also, an ampersand that does not start an entity, such as "Tom & Jerry" or a trailing "&", eats the following text or the end of input. I/O failures should reach the caller, and a stray ampersand should come through as literal text.

Right now readTagword and readEntity each wrap in.read() in a try with an empty catch. When the stream throws, i keeps its old value and the loop just keeps going, so the failure vanishes. The read method that drives them gets nothing. readEntity also only stops at ';'. A bare '&' followed by a space keeps consuming ordinary text until a semicolon turns up. At end of input, -1 is probably cast to a char and appended like any other character. That text is then treated as an entity name, and an unknown name is dropped along with its '&' and ';'.

For errors, I want each helper to save the IOException in a new field and break out of its loop. Right after readTagword or readEntity returns, the read loop calls a small checkReadError method that clears the field and rethrows. I'm stashing the exception instead of throwing it straight from the helpers because they probably don't declare IOException, and changing their signatures reaches further. Clearing the field before throwing means a later call doesn't rethrow an old error.

For a stray ampersand, readEntity stops when it sees whitespace or -1. It puts back "&", whatever it has collected, and the whitespace character (none at end of input) into _buf with _buf_location at 0, so read returns that text. Tests should check that "a & b" passes through unchanged and that a trailing "&" survives. They should also check that known entities still map, and that a stream throwing in the middle of a tag or entity makes read throw.